When a customer saves a Transfer Service draft saying they own the property and later reopens it from the tracking tab, the applicant step should show their earlier "yes" answer. If they continue without touching it, the answer should still be "owner" when the request is stored. Nothing checks this path today, so a regression could quietly flip a resumed draft's owner answer. That would misstate the applicant's relationship to the property on a submitted transfer. I want an end-to-end test in the transfer service tests that guards this behaviour.

The transfer service tests already drive the real flow. They open the home screen, follow into TransferServiceActivity, step through the view pager with step<...>(R.id.vp_start_service), and read back what the server holds with stored(serviceId). Every path I can see starts a fresh request from the UI. None begins from a draft the user saved earlier. That is the case where prefilled state has to survive being loaded back into the fragments, so it is the one I most want covered for the owner-of-property answer.

A draft-first test has to create the draft outside the UI, or it would only retest the form-filling path. The test class probably has no helper for this yet. I plan to call the API directly through apiHelper(), inside runBlocking because those calls are suspending. postService(ServiceStart("Transfer Service")) gives me a serviceRequestId. Then submitTransferService with a TransferServiceSubmit fills in that draft for the signed-in user, using preferences.getIntValue("USER_ID") and the account and phone of the user returned by home(). In the TransferApplicationFields I set one of the booleans to true, and I intend that one to be isOwnerOfProperty. I still need to check the constructor's parameter order to be sure it is the right position. The trailing false on the submit should keep the request a draft rather than a final submission. That needs a look too, because the test only makes sense if the row shows up as "Draft" in tracking. Doing this means new imports for the ui.service request types, ProgramDriver.apiHelper, ProgramDriver.preferences and kotlinx.coroutines.runBlocking.

From there the test goes through the UI the way a user would. It switches to the tracking tab, clicks the "Draft" row in rv_tracking, and follows into the activity. The service step loads the draft asynchronously, so I wait until serviceRequest is non-null before pressing continue. Pressing earlier could move on with empty state and test nothing.

On the applicant step there is a second race: the fragment's fields get populated after it appears. I wait for both layoutButton being shown and yesCheck1 being checked. That confirms the draft's owner answer reached the screen, and checking it up front also tells apart "never loaded" from "loaded then lost". Then I press continue without touching the box, which is the whole point of the test.

Finally I wait for the summary step, which means the applicant step has saved, and then assert that stored(screen.serviceId!!).applicationFields.isOwnerOfProperty is true. Reading the server copy instead of the checkbox catches the case where the UI looks right but the save sends a default false. The screen's serviceId should be the draft's id, but asserting through screen.serviceId avoids relying on that.

I leave the other draft fields out of the assertions on purpose. If this test fails, the reason should be the owner answer and nothing else. If it exposes a real bug in how the applicant fragment restores or saves that flag, the fix belongs in the fragment, not in the test.